Toast calls in the link-mic manager, and in other places across the app, go through the utility library under cryptic one-letter names like `af.a`. Nobody can tell at a glance whether a toast is short or long. The calls should use the library's readable toast API, so the code is maintainable, with the same messages and behaviour as today.

In `LinkMicManager`, every user-facing message about ending a link-mic session goes through `af.a(...)`. That covers the success and failure results in the response callback and the "您已结束连麦" / "主播已结束连麦" / "结束连麦失败" messages after `stopPublishing`. Judging from `ToastHelper`, `af.a(msg)` is probably the short toast and `af.b(msg)` the long one, and `af.a(Gravity, int, int)` sets gravity. So the readable equivalent for every call here is `ToastUtils.showShort`.

I'll replace the import with `com.blankj.utilcode.util.ToastUtils` and change each call. The `desc` branching and `uiCallback.onResume2()` stay untouched. I'm not adding a local wrapper, because the readable class already exists and other places call it directly.

The same rename has to land elsewhere too: `ToastHelper`, `SettingPwdActivity` (`ToastUtils.a`/`d`), the popup, the adapters, the fragments, and the `PermissionUtils.b` and `helper.b/a` calls. A build check that no `af.` toast call remains, plus a quick manual check that the messages still appear short and centered, should be enough.